Form checkboxes built by the form data parser misbehave. All of a checkbox's child fields show before the box is ever toggled. A checkbox without children never records changes. A localized option whose second part is empty makes parsing crash. Each case should behave correctly.

getLocalizedValue splits the option on LOCALE_SEPARATOR and returns element 1. LOCALE_SEPARATOR is probably the regex form of LOCALE_SEPARATOR_VALUE. Java's default split drops trailing empty strings, so an option like "a||" gives a one-element array and indexing 1 throws. Passing a negative limit keeps the empty part and returns "" instead. I would rather fix the split than add a length check, because an empty localized label is a valid value. A test should cover "a||b||c" giving "b" and "a||" giving "".

In the checkbox branch, every child view is added to childListViews and left visible. The listener only changes visibility once the box is toggled, but the box starts unchecked. So I hide every child after index 0 when it is built, and guard against null views from getView. A test should check that only child 0 shows at first, and that toggling reveals the others. In the else branch, a FormFieldsListener is created but never attached, so checkbox state never reaches the form. Attaching it with checkedChangeListener, as the child branch does, fixes that.